On the news comment detail screen, a logged-in user without a bound phone who tries to post a comment should land on the bind-phone page. Today that branch calls an unclear helper from the Tencent Beacon package instead of the app's router, so users are not reliably sent to bind their phone.

Today the submit path checks login first. Logged-out users go to `ARouterUtils.toLogin`. Logged-in users with a bound phone post the comment and report `comment_content` through `AppStatisticUtils`. The remaining case calls `com.tencent.beacon.pack.d.v("/me/bindPhone")`. What that method does is unclear. It sits in an analytics-SDK package rather than our routing layer, so it probably does not open the page registered under `/me/bindPhone`. The same call appears in many other comment and bind-phone paths, so they should all get the same fix.

I will navigate with `ARouter.getInstance().build("/me/bindPhone").navigation()` and add the `ARouter` import here. I could add a bind-phone helper to `ARouterUtils` next to `toLogin`, but plain ARouter calls are already used for other routes, and one direct form keeps every call site uniform. `navigation()` is called without an Activity context, and I still need to check how ARouter handles that. A test should show that an unbound user who taps send reaches the `/me/bindPhone` route, and that no comment request goes out.